The saved-posts job test does not match what a member can actually do in the app. Today it saves a post by calling the server directly, which stands in for the member's other device, and then expects that post in the list reached by the saved-posts link. Inside the app there is no way to save a post at all. The test should cover only what the app really offers: open the saved-posts link, land on the saved posts list in the Profile tab, see its empty-state message, and not see the post the member has just published.

Right now savedPostsFromTheProfile signs up, publishes two posts, and uses ServerClient with the member's credentials to call add_saved_post on the first one. It then opens "spaces/1/current_user/saved_posts" through FeedScreen.openLink, waits for the saved post, and asserts that "Not saved" is absent. The server call skips the app entirely. No member path in the app saves a post: the card's more button is still the first commit's "unimplemented", and the detail's more menu is never set. So the test is checking a state the app has no way to produce. I want the job to cover only what the app reaches, which is the member's empty list from get_saved_posts.

I'm renaming the test to savedPostsListFromItsLink. It publishes one post, opens the link, settles, and waits for "Posts you save show up here." The screen opens in the Profile tab. If the empty-state text isn't showing after settling, the test taps "Profile" first, so it works whether or not the tab is already selected. After that it asserts that "Pruning guide for apple trees" is absent, which pins down that a post the member merely published never appears in the saved list. Dropping the server call also makes the JsonObject and ServerClient imports unused, so I'm removing them. The doc comment should say why the list is empty and how the screen is reached, including the note that the Bookmarks button lives on MemberFeedFragment, which nothing opens.

The settle-then-conditional-tap is a judgement call. Tapping "Profile" every time might be harmless, but I'd rather not assume it doesn't toggle or reset the tab when it's already active. The wait afterward is what catches a real failure to reach the list.